Null-parameter checks in this code go through opaque helpers called `Intrinsics.h`, and in at least one spot `Intrinsics.i`. A reader cannot tell what these calls do, and they don't line up with the standard Kotlin runtime API. The checks should read as standard named parameter-null checks everywhere, so the code is understandable and resolves against the normal library.

In OrderDetailCancelHandler, `invoke` first null-checks the request key string and the Bundle through `Intrinsics.h`. It then reads the "reason" serializable and treats a missing or wrongly typed value as a null reason. The single-letter name hides the intent. Other classes use `Intrinsics.h` the same way, and TintedColorStateTransition uses `Intrinsics.i` for the same purpose. I'm assuming both are parameter-null checks that take the value and the parameter name.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are, including the empty and "$this$..." names. I won't drop the checks. They give a fast, clearly labelled failure on null input, and the "<anonymous parameter 0>" check should stay even though the key is otherwise unused. The same rename has to happen in every file that calls these helpers, and I still need to check any remaining callers of `h` or `i` elsewhere in the project. A test should confirm that passing null still throws with the parameter name in the message, and that a bundle without "reason" still leads to a null reason rather than an error.